When the settings list is written to a parcel and the temporary dump file cannot be created or written, the parcel is left without the file reference, the URI-permission flag and the URI list. The reading side then reads the wrong values and can fail or misbehave instead of falling back to an empty list. The write stream can also stay open after a failed write, and the helper parcel is not always recycled. The parcel layout should stay consistent on failure, and a restored list should work the same as a freshly built one.

Right now `writeToParcel` marshalls the settings into a helper parcel, writes the bytes to a temp file, and only then, inside the same try, writes the file reference, the `doSaveUriPermissions` flag and the `newPersistentPermissionUris` count and strings to `dest`. An `IOException` anywhere in that block is printed and swallowed, so none of those fields reach `dest`. The Parcel constructor reads them back in a fixed order, so after a failed write it reads whatever comes next as the serializable file, the flag and the URI count. The restored state is then wrong, or the read fails in a way that is hard to trace. A failed `write` also skips `close()`, so the stream leaks.

I want the layout to be the same whether or not the dump succeeded. I keep the file in a local that is set only after the bytes are written and the stream is closed. That local is null on failure. The serializable, flag and URI list are written after the try/catch, so they always follow in the same position. I close the stream in its own finally. On the reading side, after the flag and URIs are consumed, a null `marshallFile` throws an `IOException`. That sends it into the existing failure path, which starts with an empty list and creates states lazily with defaults. This is better than skipping the file fields on the reader, because the stream position stays aligned for everything read afterwards.

Two smaller fixes fit here. `parcel.recycle()` is called only in the failure branch today, so a successful restore never recycles the helper parcel. I move it into the finally, after the unlock, so it runs on both paths. I also build the restored and fallback lists as `ConcurrentHashMap` instead of `HashMap`. This probably matches how the list is built elsewhere in the class, but I still need to check the field and constructors. Unlike `HashMap`, it rejects null keys and values, so I need to confirm that the deserialized map can never contain a null.

A test should force the temp-file write to fail, for example by making file creation throw. It should then check that unparcelling gives an empty list, keeps the URI flag and the URIs, and leaves anything parcelled after the list readable. Another test should cover a normal round trip and confirm that entries are restored and bound.